The controller slots on the SDK components are called primary, secondary, tertiary and quaternary. Those names say nothing about what each slot holds, so readers must check the types to know which is the KpWrapper or the PostPurchaseWrapper. The slots should be named for their controllers.

BaseSdkComponent declares four abstract nullable slots. primaryController holds an InitScriptLoader, secondaryController a KpWrapper, tertiaryController a PersistedMessageBridgePrecondition, and quaternaryController a PostPurchaseWrapper. releaseControllers calls fetch on each non-null slot in a fixed order: secondary, primary, tertiary, quaternary. The ordinal names don't match that order, and each subclass KDoc ("primary, tertiary and quaternary") only makes sense with the types at hand. I'll rename each slot after its type: kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper. I'm not regrouping the slots or adding a list, because the null-override pattern already turns a slot off cleanly.

This is a rename only. The release order, nullability and creation order must stay exactly as they are, including ControllerSetD creating KpWrapper first. Every subclass (B through G) needs its overrides and comments updated, and so does the comment in releaseControllers. For ControllerSetF, that means initScriptLoader, messageBridgePrecondition and postPurchaseWrapper. Callers elsewhere that read the old property names probably need updating too. A test should pin down that releaseControllers still fetches in the same order and still skips null slots.